When the main screen is recreated, for example after rotation or after the process is restored, the tab fragments can show up duplicated and overlapping, and the "all found" page loses its back-color callback. After recreation each tab should show exactly one copy of its page, and callbacks should work again.

Right now the tab switcher keeps pages in a map keyed by FragmentsAvailable. When a page is missing it calls newPage(which) and adds the result to R.id.main_frame with no tag. On recreation the FragmentManager restores the old fragments, but the map starts out empty. The first onClick on bar.getChildAt(0) then builds a new page and adds it on top of the restored one, and nothing can find the restored fragments afterward. The restored AllFoundFragment also has no way to get its setAllBackColorCallBack hooked up again.

My fix is to tag each page with which.name() when it is added. Then, before the first onClick, I go through FragmentsAvailable.values(), call findFragmentByTag for each, put any found fragment back into pages, hide it, call setUserVisibleHint(false), and give AllFoundFragment its callback again. I could instead skip the initial click when savedInstanceState is non-null, but that would still leave the map out of sync. I commit with commitAllowingStateLoss so the restore does not throw if the activity state has already been saved. A test should rotate the screen and check that each tab has one fragment and that the callback still fires.